The subscription screens and the billing manager check for billing success against a bare 0 and read product data through single-letter calls such as e(), c() and d(). It is unclear what these mean without reading comments, and a wrong field could slip in unnoticed. I want every billing result and purchase-state check, and every read of a product's id, price, price in micros, introductory price and free-trial period, to use the billing library's own names. Prices, the success screen and which screen stays open must behave exactly as before.

Today VipActivity queries subscription details and only calls showPrices when billingResult.getResponseCode() equals 0 and the list is non-empty. onPurchaseEvent opens VipSuccessActivity and finishes only when event.responseCode is 0. Inside showPrices, each SkuDetails is matched by comparing e() with "month_0617", "year_0617" and "year_1month_0617". Then c(), d(), b() and a() fill the price strings, micros and trial time. The comments have to explain that 0 is the OK code and that e() is the product name. That tells me the code does not say it for itself.

The cause is simply that the checks depend on magic numbers and accessor names whose meaning is unclear. The fix is to compare against BillingClient.BillingResponseCode.OK and to call getSku(), getPrice(), getPriceAmountMicros(), getIntroductoryPrice() and getFreeTrialPeriod(). The roles each single-letter call plays here point to these getters: e() is the id, c() the display price, d() the micros, b() the introductory price and a() the trial period. I still need to confirm each pairing against the SkuDetails class before relying on it. I could define a local constant for 0 instead, but the library already names it, so a second name would only duplicate it. The comment that existed just to explain 0 can then shrink to the part about null or empty lists.

Behaviour must not move. The null and size checks stay as they are. The rule that a later duplicate overwrites an earlier entry stays, because the loop is untouched apart from the accessors. year_1month is still only read for display text. Non-OK purchase events still leave the activity open. BillingEvent still carries a plain int, so comparing it with the library constant keeps the same meaning. Adding the BillingClient import is the only new dependency here.

The same pattern appears elsewhere, so I will change it alongside. FreeTrailActivity has the same 0 checks and reads e(), c(), b() and a() for its plan. BillingManager compares setup and purchase results to 0 and checks getPurchaseState() against 1, which should become Purchase.PurchaseState.PURCHASED. The BillingEvent doc comment mentions response code 0 and should name OK instead. Other call sites that use these numbers or single-letter accessors probably exist, and I still need to search for them.

A test should pin down a few things. Given a list with the three product ids, the displayed monthly, yearly and year-monthly prices, introductory price and trial text must match the values passed in. A missing id must leave its field at the default. An OK BillingEvent must start VipSuccessActivity and finish the activity. Any other code must keep it open.